The five-second fallback timers that open the main activity run on a background Timer thread, while the ad callbacks such as onAdLoaded run on the UI thread. Their adShown check and reset can interleave, so navigation becomes unreliable. All of this logic should run on the UI thread.

Right now two Timer tasks, scheduled with a 5000 ms delay, read adShown on the Timer thread and may call openMainActivity. That method's comment says it runs from both the Timer thread and the UI thread. openMainActivity clears adShown, and onAdLoaded works with the same flag on the UI thread. So the timer's read-then-call and the ad callback can interleave. Both sides can then act on a stale value, which could open the main activity twice or skip a transition. Making adShown volatile would not help, because the check and the clear still need to happen together.

My fix is to wrap the body of each timer task in runOnUiThread. All reads and writes of adShown then happen on one thread, in order, and openMainActivity also starts the activity from the UI thread. Both timer sites need this change, and openMainActivity's comment has to say it runs only on the UI thread. I leave the condition the same and only move where it runs. Whether it should test adShown or its negation still needs a separate look. A test should check that the timer path and the ad callbacks never run openMainActivity at the same time.